The helper that shows a message dialog from a background thread is named `showMessageDialogs2`. That name says nothing about what it does, and it hides the fact that it hands the work to the UI thread. Anyone reading the config-refresh code has to open the method to learn that it is safe to call off the main thread. The helper should get a descriptive name, and its behaviour should stay exactly as it is.

Right now `showMessageDialogs2` only wraps `showMessageDialog(title, message)` in `runOnUiThread`. The "s2" suffix is unclear and suggests a second variant of some other method. The real difference is that this one can be called from a worker thread. The callers I care about are in the config-update block. On success it resets a preference, updates `dataText`, shows the server's message, and reloads configs and views. On the other branch it shows the stored `KEY_CONFIG_MESSAGE` instead. Both call the helper from inside a try/catch that is probably running off the main thread. A name like `showMessageDialogOnUiThread` fits, because it follows the `runOnUiThread` convention the body already uses.

I am renaming the method rather than adding a new one and keeping the old name as an alias. Two names for the same thing would leave the confusion in place. The method is public final, so it can't be overridden. Still, other classes might call it, so I need to search the project for any other uses of `showMessageDialogs2` and update them too. The body, arguments and threading stay the same. So a test only needs to confirm that calling the renamed method from a background thread still shows the dialog with the given title and message.